The generic card's click handler in GenericCardBinding3 still calls the cell view model's old navigator accessor and the old link-opening method. The content-gate navigation API is being renamed across the client, so this binding needs to follow the new API to keep compiling and keep card taps opening their link.

Today the click handler reads the content gate's navigator through `getNavigator()`. It then checks the navigator, item and generic card for null, and calls `openLink` with the card's link, the "generic_card" source string and the tracking data. The `CellViewModel` and `ContentGateNavigator` API is being renamed. The sibling `GenericCardBinding2` and `PageIssueItemBinding` move to `getContextOpener()` and to new method names such as `openLinkWithTitle` and `openIssuePage`. So this binding has to make the same move or it probably stops compiling.

I'll keep the handler's shape as it is: the same null checks, the same "generic_card" argument and the same tracking data. Only the accessor and the method name change, matching `GenericCardBinding2` exactly. That keeps both generic card bindings behaving the same way. Any other callers of the old names probably still need a look. A test should pin down that tapping a generic card opens its link with the "generic_card" source and the given tracking data. It should also check that nothing happens when the navigator, item or card is null.